Two menu paths in the MenuTest suite have no test. Nothing checks that the version-info entry opens a dialog showing the app's version. Nothing checks that turning the alarm off in the alarm settings dialog cancels a wake-up that was already scheduled. A regression in either could ship without notice, so both should be exercised the way a user would reach them.

MenuTest already drives the options menu through the `menu(n)` helper. One existing test sets an alarm through the TimePickerDialog and checks that `nextScheduledAlarm` is not null, then carries on to `AlarmService` and the broadcast receiver. Nothing covers menu item 5, the version dialog, or switching the alarm off. I'll add a separate test that opens item 5 and reads the AlertDialog's `android.R.id.message` TextView. It will assert that the text starts with "Version\n1.0". I'm using a prefix match rather than an exact one because the message probably has more text after the version.

For the alarm, I'll extend the existing test rather than write a new one, since it already has a scheduled alarm in place. After scheduling, I'll open item 8 and find the `AlarmSettingDialogBinding` by walking the dialog's decor views with `DataBindingUtil.getBinding`. Then I'll click `switchToggle` and assert that `nextScheduledAlarm` is null. Whether the rest of that test still passes after the alarm is cancelled needs a look. The `AlarmService` and broadcast steps that follow might rely on the alarm still being set.